The validation result type uses unclear names for the passing case: form checks return Success, while the email domain check returns something called Error2 even when the domain is good. That makes a valid email look like an error and confuses callers. The passing outcome should have one clear name across all validators.

FormValidator's checks for first name, selected option and the "other" free-text input return ValidationResult.Success when they pass. EmailValidator instead returns ValidationResult.Error2 when the domain is in the IANA root domain list, and its comment has to explain that Error2 really means found. Two names for "passed", one of which says Error, invite bugs such as a caller treating a valid email as a failure. I am settling on a single Valid case and pointing every validator at it. Only the return value changes, so the conditions stay as they are: blank name, null option, and an "other" entry shorter than 3 trimmed characters.

The sealed ValidationResult type itself needs the rename. Every when branch or is check in ViewModels and UI that matches on Success or Error2 has to move to Valid, and those probably still need a look. A when expression over the sealed class will fail to compile if a case is missed, which helps. Tests should pin that a known domain, a non-blank name and a chosen option each give Valid, and that the error paths still return Error with the same messages.